The Bluetooth accessory code uses bare numbers for channel IDs: 104, 122, 130 and 132. They are scattered across the download manager, the BT manager and the provider service. Nobody can tell what each number means, and a typo would silently route messages to the wrong channel. The channels should be referred to by meaningful shared names so every component stays consistent.

Right now DIDownloadManager sends its activation and dismiss JSON messages with BTEventListnerManager.send(104, ...). It registers itself as a listener with registBTEventListener(122, this). DIBTManager also registers on 122 and sends its response messages on 122. BTMProviderService writes to the SASocket on 104, 122, 130 and 132. These are the same logical channels expressed as duplicated literals. The channel each class uses has to agree with what the provider socket sends on, or messages go missing with no error.

I'll give the channels names on the IBTEventListner interface: SAP_COMMAND_CHANNELID for 104, SAP_DATA_CHANNELID for 122, SAP_PROSUGGEST_CHANNELID for 130 and SAP_BTML_CHANNELID for 132. The interface is the natural home because both managers already implement it. BTMProviderService only needs a new import. Putting them in CMConstants was an option, but the channels belong to the BT event layer. Each constant must keep its exact current value, because the peer side is probably still configured with those numbers. That means there should be no change in behaviour. A simple test should assert that each constant equals its old literal. The service XML or other callers may still hold the raw numbers, so that needs a look.